RunnableTask2 is harder to read than it should be. The constructor parameters have generic names that do not match the fields they fill. The image-loading branch also sets a local from HttpHelper.userAgent and never uses it, which suggests it matters when it does not. Tidy this up without changing behavior.

The constructor of RunnableTask2 takes obj, obj2 and tag and copies them into first, second and tag. Only tag is named after its field, so a reader has to map the other two by position. I'll rename the parameters to first and second so they mirror the fields. The assignments use this., so the shadowing is harmless. In the branch that loads an image, the code reads HttpHelper.userAgent into a local called tag and never uses it. That local also shadows the tag field, which is confusing. The call itself is a plain static field read, so dropping it should not change anything.

The fetch call, its 512 sizes, the catch block, and the comment about a null bitmap all stay as they are. The similar cleanup in ReplyReceiver, renaming userAvatarName to userKey, is separate. Nothing here is observable, so no new test is needed beyond checking that the image-loading path still behaves the same.